Two problems show up when planning workorders with the "keep within change dates" setting on. First, a successor that may start together with its predecessor (ASAP) is not checked properly against the predecessor's finish, so moving a predecessor's finish past its successor's finish gives no warning. Second, a workorder that belongs to no change fails when its start or finish is set or it is saved, instead of being accepted. A workorder with no change has no change dates to respect, so it should simply produce no warnings.

In the successor check, the code builds two attribute paths, plannedstart and plannedfinish, each made of the same first OID followed by a date attribute. Both currently end in 70371. Elsewhere in the class 70371 is read as the change's start (changeStart) and 70372 as its finish (changeFinish). So plannedfinish actually points at the start date, probably a copy slip. The result is that wherever the loop uses plannedfinish, for example for successors whose asap flag is read from succSet, it compares against a start. The fix is to end plannedfinish in 70372. I prefer this to reworking the loop because the loop's structure already separates start and finish, and only the path is wrong.

The second problem is in the start and finish handlers and in the out-of-planned-time routine. Each reads the change through getValue(724041792L) and then casts it to IAppEntity to read 70371, 70372 or getID(). A workorder created without a change gets null there, so those reads throw. I will guard each read so that a missing change gives a null changeStart, changeFinish or WOChangeoid. I could instead skip the whole block when there is no change. But the code after it, such as getWorkordersOutOfPlannedTime, still runs and works out the problems list, and the guard keeps that flow unchanged.

Null now goes further than before. PredecessorRelUtilities.timeShift is called with a null second argument to decide tooEarly and tooLate. I still need to look at how it treats null and make sure it does not report a shift. Likewise, WOChangeoid being null in the routine near line 834 needs a check wherever it is compared against changeent or a parent set's ids, so that no spurious match or dereference follows.

Tests should cover both behaviours in the workorder test. One case sets up a lead and a parallel workorder linked with AFTER_PREDECESSOR false. Moving the lead's finish to before the parallel's finish gives no warnings. Moving it past gives exactly 281479239893111. A second case creates a workorder with no change, sets start and finish, and saves it. It expects no exception and an empty warning list.